On the order preview screen, going back to the default coupon does not restore that coupon's id. Suppose a user picks a different coupon in the coupon list and then returns to the default one, leaving nothing picked with the coupon box still checked. The screen shows the default coupon's price and the discounted total again. The order, however, is still tied to the previously picked coupon. The coupon sent with the order should always match the one shown.

When the preview loads and there is a usable coupon, the code copies the first coupon's price into use_price and its mcl_id into use_coupon. Choosing a coupon in CouponsActivity probably overwrites use_coupon with that coupon's id. In the dialog handler, when the check box is ticked and price is empty, meaning nothing was picked, the code restores the label and recomputes the total from totalPrice minus use_price. It never puts the default id back. The reason is that the default id is not stored anywhere: use_coupon is the only place it lived, and it has already been overwritten. So the screen and the order can name different coupons.

I'll keep the default coupon's id in a separate field, use_id, next to use_price. I'll set it together with use_coupon when the preview arrives and copy it back into use_coupon in the empty-price branch. The alternative is to refetch the preview or to search the useable_coupon list again. That would mean holding on to the list or making another request, and one extra int is enough. The else branch that runs when no usable coupon exists needs a look, to check that use_id stays consistent there. The non-empty-price branch and the unchecked case are not touched. A test should cover this sequence: load a preview that has a usable coupon, pick another coupon, return with nothing picked while the box is checked, then submit. The submitted coupon id should equal the first usable coupon's mcl_id, and the total should show the default discount.